The settings screen and several sibling activities still refer to their annotations and helpers through opaque, meaningless names. View binding is done with an annotation called `O7.e_2`, the nullable marker on `initView` is `g.Q_2`, and the activity lifecycle event is `N5.a_2.DESTROY`. The schedulers helper and the user model also come from stray packages. This makes the code hard to read and hard to check against the libraries it actually uses. The screens should refer to the real, readable names for these things, and their behaviour should not change.

SettingActivity declares about eighteen view fields. Each carries `@O7.e_2(R.id...)`, which is clearly a view-binding annotation keyed by a layout id. `initView` takes a Bundle marked `@Q_2`, imported from `g`. In `onClearCacheClicked`, a flowable built with `t8.l_2.z1` is composed through `RxSchedulers.ioMain()` by way of `.A0(...)`. It is bound to the lifecycle with `.A0(P(N5.a_2.DESTROY))` and subscribed with `i6`. `RxSchedulers` comes from a `transformer` package, and `UserInfo` comes from a `user` package. None of these names say what they are, so a reader has to guess.

The intent is a rename to the meaningful identities. The binding annotation becomes `binding.BindView`. The nullable marker becomes `androidx.annotation.Nullable`. The lifecycle event becomes `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. The schedulers helper moves to `rx.RxSchedulers`, and the user model to `app.model.UserInfo`. ForgotPasswordActivity's `UserInfo` also moves to `app.model.UserInfo`, so using the same class in SettingActivity keeps the two consistent. I write `binding.BindView` fully qualified on each field, just as `O7.e_2` was written, and I do not add an import to SettingActivity. ForgotPasswordActivity imports `BindView` instead. Both forms work, and matching each file's existing style keeps the change small.

For the scheduler step I use `.compose(RxSchedulers.ioMain())` rather than `.A0(...)`. The helper is a transformer, and `compose` is the readable name for applying one. The lifecycle step stays `.A0(P(...))` for now. `t8.l_2`, `t8.b_2`, `i6` and `A0` themselves remain, because renaming the whole Rx surface is a larger job that touches many more call sites. This does assume that `compose` exists on the stream type returned by `z1` and that it behaves the same as `A0` did. That needs a look before I rely on it, because if they differ the call will not compile.

The same edit has to go into the sibling screens that share these patterns. TargetActivity, NoticeActivity and ForgotPasswordActivity carry the same binding fields and the same `@Q_2` on `initView` or `initFromBundle`. ForgotPasswordActivity's countdown uses the same `N5.a_2.DESTROY` lifecycle binding. TargetActivity's logger import moves to `logging.Logger`, and ForgotPasswordActivity's `EventCenter` moves to `app.util`. Other activities probably use these names as well, so I will search the project for `O7.e_2`, `g.Q_2` and `N5.a_2` to catch them all.

The main risk is a renamed annotation that is no longer honoured. If the binder only processes `binding.BindView`, any leftover `O7.e_2` field would stay null and crash at first use, such as `titleText.setText` in `initView`. A missed rename in some other screen would show up the same way. The lifecycle enum has to be the one that `P(...)` accepts, or the call will not compile. Finally, `@Nullable` must match the annotation on the overridden `initView` in BaseActivity.

To test, I will open the settings screen and check that every bound view is non-null and the title reads `mine_setting`. I will tap clear cache while `cacheSizeText` is selected and confirm that the Glide cache is cleared and `onCacheCleared` runs on the main thread. I will also confirm that the subscription is disposed when the activity is destroyed. The same quick launch check should be run on the Target, Notice and ForgotPassword screens, including the countdown stopping on destroy.